In ChurchActivity, a few local names and a parameter are misleading. In setArea, the flag that records whether the selected area differs from the current one is called indexChanged, though no index is involved. In shareEntry, the parameter holding the recent entry is called dataClass, and the variable holding the entry's content or summary is called picture, though it is text. Readers of the sharing code can easily misread what is passed into the share templates. The names should say what the values are. Behaviour, strings and the share output must stay exactly the same.

setArea compares getCurrentArea() with the incoming area before calling super.setArea. It stores the area's id in previousSelectedAreaId when the area is not null, and calls setTitle only when the area actually changed. The comparison is by reference and runs before super.setArea, so the flag means "the area changed". The name indexChanged suggests a position in a list, which is not what is compared. I rename it areaChanged and leave the logic as it is.

shareEntry takes a RecentEntry and picks title, HTML and text string resources by instanceof checks for InstagramPost, FacebookPost, Tweet, PodCast and BlogEntry. The value from getContentOrSummary() is placed in the second template slot, %2$s, but the local is called picture. That invites the wrong reading that an image or image URL goes into the share text, which is misleading when someone edits the templates. I rename it content. The parameter name dataClass says nothing either, so it becomes entry, which fits the type and the javadoc's wording about entry types.

I keep this a pure rename. I could also tidy the method, for example by reading getAlternateURL() once into url before building the templates, since it is already read into url at the end. That would change evaluation order and mix a refactor into a naming fix, so I leave it. The odd "tweeter" spelling in the resource names sits in string resources that other code may use, so I don't touch it here. The method is public, but renaming a Java parameter doesn't affect callers. The two locals are private to their methods, so nothing else in the project needs to change.

The edge cases stay exactly as they are because no expression changes. When the content is null, the "\n%2$s" line is stripped from the text and "<br/>%2$s" from the HTML. When the alternate URL is null, "\n%3$s" is stripped from the text and the HTML is cut at its last "<br/>". An entry that matches none of the five types still leaves the resource ids at 0, so getString gets 0 as before. The body is still passed twice to ShareHelper beside the HTML body and the URL, under the R.string.text_share_us_title chooser title.

A test, if one is added, should pin down that output is unchanged. For each of the five entry types, with and without content and with and without an alternate URL, the subject, plain body, HTML body and URL given to ShareHelper should match what the current code produces. For setArea, setting the same area twice should call setTitle only once, and previousSelectedAreaId should follow the last non-null area.